StudyPlanTaskDao_Impl exposes its collaborators under one-letter field names (d, c, e_3, f, g), so every adapter and callable that reads them is hard to follow and easy to wire wrongly. The fields should have descriptive names, with every reader kept working.

In the update adapter, bindStudyPlanTask casts owner to StudyPlanTaskDao_Impl and reads its `d` field as the Converters instance. It then binds the twelve SET columns and puts the WHERE id at index 13. The DAO's comment even has to explain what each letter means. Nobody can tell from `d` alone that it is the converter. That is the real problem, and the DAO's fields are the root of it.

I'm renaming the fields in the DAO itself instead of adding clearer aliases, because aliases would leave the opaque names live and readable. `d` becomes `__converters`, `c`/`e_3`/`f` become insert/delete/update adapter names, and `g` becomes `__deleteByPlanIdStatement`. `b` stays as is. Every reader has to follow the rename. That means this adapter, the insert adapter, StudyPlanTaskQueryCallable's branches, DaoCallable, StatementExecCallable and StudyPlanTaskWriter, plus the comments that cite the old names. The binding order and the index 13 are unchanged. A test should still update a task through the adapter and read the linked ids back through the converter.